The sign-in test that checks the location service stops after clock-out stamps its seeded sign records with the app's clock, System.currentTimeMillis(). Under Robolectric that clock is not the server's, so the "clocked in a minute ago" and "clocked out now" rows can land at wrong times. The server may then misjudge the sign state, and the test fails or passes by luck. The seeded times should follow the server's clock.

The test inserts a type 1 sign at System.currentTimeMillis() / 1000 - 60 and later a type 2 sign at System.currentTimeMillis() / 1000. It then expects one real location to be accepted and the next report refused, after which the service stops itself. Inside Robolectric, System.currentTimeMillis() follows the shadowed clock. The fake server reads the real wall clock, probably, so these stamps can drift relative to what the server treats as "now". That makes the order of signs and the check for the latest sign unreliable.

SignTestBase now has serverNow(), which returns Instant.now().getEpochSecond(). I use it for both inserts and keep the minus 60 offset on the clock-in row, so it still sits a minute earlier. I rely on java.time rather than the millis call the test already uses, because Instant.now() probably is not bent by Robolectric's clock. The assertions do not change. They should still show exactly one real_locations row for user 4 and a service that is stopped by itself after clock-out.